Chat image and location messages arriving over the socket are turned into URLs by prefixing a hardcoded server address to the path in the message. That address is fixed in ImMessageTask and is separate from the address the app is configured to talk to elsewhere, including the chat socket itself. If the server moves, or a different environment is used, media links in chat break. Media URLs should follow the app's configured server address so that all networking points at one place.

Today ImMessageTask handles both incoming and self-sent chat events. For the "image" and "location" types it builds the URL by concatenating a literal host and port with bean.getMessage(), then passes it to IMActivity.addMessage with codes 4, 6, 5 or 7. The same literal appears four times. Meanwhile the socket setup in ResultDispatcher2 is moving to ServerConfig.baseUrl() plus "im/user", which tells me baseUrl() ends in a slash. The media paths carried in messages start with "/", so naive concatenation would produce a double slash.

I want a single static MEDIA_BASE in the class, computed once from ServerConfig.baseUrl() with its last character dropped, and used in all four places. I could instead strip the leading slash from each message path, but that touches per-message data, and an empty or slash-less message would then behave unpredictably. Trimming the constant keeps message handling unchanged. The trim assumes baseUrl() always ends with "/". If it ever didn't, the last character of the host or port would be lost. I'll note that in a comment on the constant. An empty baseUrl() would throw when the class initialises, so that is worth a look too.

The DateFormatCache import also moves to the shared dateformat package, matching the other files that now use it. A test should check that a message path such as "/x.png" becomes the configured base with exactly one slash before the path, for both image and location, and in both the incoming and self-sent branches.